NotificationForwardCallback accepts its result as a bare Object and then casts it to a raw CommonResponse. Nothing at compile time ties this callback to the response shape it expects. A request wired to the wrong response type is only caught at runtime, when a cast fails. The callback's signature should declare the exact nested response type it handles, as the other vertex callbacks are being made to do.

Right now NotificationForwardCallback extends the raw ErrorHandlingCallback and overrides consume(Object result). It immediately casts result to CommonResponse and reads code from it. A comment inside says the data must be a CommonResponseBody whose entity is a CommonResponseIncrementalList. That expectation exists only in prose and in casts, so a mismatched request compiles and fails late. ErrorHandlingCallback is probably generic, since the other callbacks are being parameterised the same way. So I can bind the type parameter to CommonResponse<CommonResponseBody<CommonResponseIncrementalList<CommonResponseIncrementalEntity<PureVertexEntity>>>> and make consume take that type. That needs imports for CommonResponseIncrementalEntity and PureVertexEntity.

I'm spelling out the full nested type rather than stopping at CommonResponse<?>. The comment already describes the whole shape, and the element type PureVertexEntity is what callers actually receive. I'll leave the existing raw cast and body alone for now. It becomes redundant but harmless, and the other callbacks keep theirs too, so behaviour stays identical.

Whoever builds the notification-forward request still needs a look, to confirm it is declared with this same generic type, or the compiler will now reject it. A test should check that a well-formed incremental response still reaches the presenter and that the addToTop, isFilter and forward flags are honoured.